The model classes now live in the app.model package, but the track key lambda still imports Channel from the old model package. Its kind 28 and fallback path also key items through their own entry key property, separate from the id key that DispatchLambda's kind 11 list uses. I want this lambda to build against the relocated models and to key those items the same way DispatchLambda does, so that one list type has one key.

TrackKeyLambda takes a list and a kind. In the constructor, kind 28 reads EntryKeyProperty.INSTANCE and every other kind reads ItemKeyProperty, but neither reference is stored. In invoke, kinds 0..27 have their own branches. The default branch catches any other kind, 28 included: it casts the argument to a Number, fetches that index from $items and returns EntryKeyProperty.INSTANCE.get(item). The Channel import still points at the old model package, which no longer matches where the models live, so that import must move to app.model.Channel the same way ProgramSelectionHandler's Channel and EpgProgram imports do.

For the key itself, I could keep EntryKeyProperty and just fix its package. But the property already used as the key for DispatchLambda's kind 11 lazy column, IdPropertyReference2.idProperty, reads the same id. Using it here means one property object for that key. So I switch both the kind 28 read in the constructor and the default branch to it, and update the doc comment to match. One risk: the default branch also serves any stray kind outside 0..27, so items in those lists must be of the type that property expects, or get will probably throw on the cast. I still need to check for other users of EntryKeyProperty before I drop it. A test should check that for kind 28, and for some kind above 28, invoke on an index returns that item's id, and that kind 22 still keys through ItemKeyProperty.